The test for the repairer's home tab checks that no position is reported without location permission, but it never covers a partial grant, where the user allows precise location and refuses the other one. The test should cover that case and confirm that the user is told only some permissions were granted and that no position reaches the server.

Right now `positionReportedOnlyWithLocationPermission` signs in, idles the main looper for three seconds, and asserts that staff 1001 has no "lat" on the server. It never answers the permission request the main screen makes at sign-in. So it only covers the case where the dialog is left unanswered, and says nothing about what the user sees. The more interesting case is a mixed answer. I want to take the last requested permission from `shadowOf(main)` and check that the first entry is `ACCESS_FINE_LOCATION`. Then I feed `onRequestPermissionsResult` a GRANTED for the first entry and a DENIED for the second. That means the request probably carries two permissions, likely fine plus coarse location, which I should confirm in the activity.

After that the test should wait with `until` for the latest toast to read "获取部分权限成功，但部分权限未正常授予". The existing idle and the no-"lat" assertion still follow, so the test pins down both the partial-grant message and the absence of any report. I also need imports for `PackageManager` and `ShadowActivity`. Whether the activity already shows exactly that toast text on a partial grant still needs a look.